The team-totals row in the box score tables goes by an unclear name, "RalviRo". It is used for the row data class, its stats property, the row builder, the season-stats row helpers, the header builder and the CSV generator. Nobody reading the code can tell that this row holds the team-wide totals. The concept should get a descriptive team box score name everywhere it appears, with no change to what any table shows.

Right now the row info class RalviRoRowInfo wraps a BoxScoreStats in ralviRoStats. It reports the TEAM_TOTAL row type. In this file, createRalviRoRow builds the totals TableRow from ralviRoInfo.ralviRoStats. It uses the player count as the row index so the background alternation continues after the last player, and it writes points, field goals and the other stats with isOpponentsTeamScore set. The name says nothing about that purpose, so the fix is a pure rename to the team box score wording.

A type alias or a deprecated wrapper would keep the old name alive and leave readers with two names for one concept. Since every caller is inside the project, I rename everything outright. That covers the data class in both row packages and its property, the builder here and its import, and the populate*RalviRoRowWithPlayerAverage/Total functions, including the frozen variants. It also covers the KDoc references to the header builder, the CSV generator, the toRalviRoRowInfo conversion used by BoxScoreTableView, and that view's parameter and is-check. I keep createTeamRalvaRelLayout and the teamRalvaRelClickListener name untouched. They are a separate concept, and mixing the two would widen the change. Any remaining "RalviRo" references in other files still need a project-wide search.

Behaviour must not change. The column order, the index passed to each cell, and the cast rules in setGameBoxScoreData all stay as they are. A test should confirm that a row typed TEAM_TOTAL still produces one span title row plus one totals row, with cells in the same order as before.